The binding class AlreDexMetadataBinding3 exposes its views under generic names such as titleText, firstInput, secondInput, secondLabel and fourthInput. Its view model holder is called viewModel. Callers cannot tell which field is the amount, the VAT code, the due date or the status. Those are the names the rest of the UI code and the layout's view ids use. The fields should carry names that say what each view is, and the view model field should follow the naming used for it elsewhere. Code that reads from this binding should then be plain to follow and harder to wire to the wrong view.

Today the binding stores nine views in final public fields with placeholder names: titleText, firstInput, secondInput, secondLabel, firstLayout, secondLayout, thirdLabel, thirdInput and fourthInput. The constructor takes the views by position and copies each into the field of the same name. Several share a type: three BoxTextViews, four BoxEditTexts and two BoxLayouts. So the names are the only thing that tells a caller which one is which, and right now they tell nothing. The mutable view model field is viewModel.

My plan is to rename the fields, not the constructor signature. The fields become owner, amount, amountTitle, accountTitle, amountTitleLayout, vatCodeLayout, vatCode, dueDate and status, and the view model field becomes mViewModel. Each still takes the value of the parameter in the same position as before. The parameter names and their order stay exactly as they are, so whoever builds this binding needs no change. The pairing is positional among same-typed views, so I have to keep each assignment on the same parameter. Swapping two BoxEditTexts would still compile but would hand callers the wrong view. The abstract setViewModel keeps its name and signature. Related bindings in the project get the same sort of rename, so the naming across them is probably meant to match.

Every caller that reads the old field names, or the public viewModel field, has to be moved to the new names. That needs a search across the project, because a public field rename breaks each access site. A test should build the binding with distinct view instances. It should then assert that each renamed field holds the instance passed in its position, for example dueDate holding the argument in the thirdInput slot. It should also assert that mViewModel is null until something assigns it.